The trade repository and the pay service interface it implements are written against opaque single-letter types. The return type is `d_2`, the mapping step is `.c(...)`, and the mapping callbacks are `e_2` with an `a` method. Anyone reading or changing the payment calls has to guess that these are observables and map functions. Meanwhile the surrounding data layer is being moved to the readable RxJava names. I want `queryTradeOrder`, `queryPayStatus` and `prePay` expressed in plain RxJava `Observable`/`Func1` terms. Their behaviour must not change: the same result checks, the same returned values, and the same signatures apart from the type names.

Each of the three methods in TradeRepository does the same thing. It calls the api (`queryTradePrice`, `queryPayStatus` or `prepay`) and then calls `.c(...)` on the result, passing an anonymous `e_2<ResultEntity<T>, T>`. That callback's `a` method runs `checkResult` on the entity and returns `entity.result`. The names `d_2`, `e_2`, `c` and `a` are unclear on their own. From how they are used, they read as the observable type, the single-argument function type and the map operator. That matches the shape RxJava uses.

The cleanest fix is a straight rename inside this file. `d_2` becomes `rx.Observable`, `e_2` becomes `rx.functions.Func1`, `.c` becomes `.map`, and each callback's `a` becomes `call`. I'll import the rx types by their simple names here, which keeps the anonymous classes short. Some neighbouring repositories use fully qualified `rx.` names inline; mixing the two styles is fine.

The method bodies stay the same. `checkResult` still runs before `result` is returned in all three methods, so error behaviour on a bad response is unchanged. The `prePay` parameters (`channelTradeNo`, `payType`) keep their names and types. The interface names them differently, which Java allows.

This only compiles if PayService changes at the same time, so its three signatures need to return `Observable` too. What the `api` object returns also matters: `.map` only exists if `queryTradePrice`, `queryPayStatus` and `prepay` already return `rx.Observable`. That api interface still needs a look, and the same goes for any callers that subscribe to these results with the old types. A test should mock the api to emit a `ResultEntity` that passes `checkResult`, and assert that each method emits exactly `entity.result`. It should also check that an entity which fails `checkResult` surfaces as an error on the observable rather than emitting a value.